Several names in this splash-screen code don't say what they hold. The page loop's label is just `L1`, and the list of column data cached for an attachment is called `columnsDemo`, as if it were sample data. Anyone reading the version lookup or the skip logic has to guess at their meaning. The names should state what they are, with behaviour left unchanged.

In the splash flow, a labelled for-loop walks `splashPages`. When a page's image isn't ready, it jumps to the next page with `continue L1`. The label name tells a reader nothing. Later, once `currentAttID > 0`, the code loads the cached columns for the site and attachment into `columnsDemo`. If that list is non-empty, `lastVersion` comes from `getColumnVersionByType`; otherwise it stays 0. "Demo" suggests fake or example data, but the list is really the cached column tree that decides which version gets requested. I'm renaming the label to `pageLoop` and the variable to `cachedColumns`. The sibling changes in other classes (`readApp`, `columnCount`, `imageList`) follow the same cleanup.

I could restructure the loop to drop the label entirely. But `continue` sits inside nested blocks, and removing the label would mean reworking the control flow in a way that could change which pages get skipped. That's more risk than a naming fix calls for. Both names are local, so nothing outside this method needs updating. A test isn't really meaningful here beyond confirming it compiles and the splash still behaves the same. Offline first launch still skips pages with no file, and version 0 is still sent when there is no cache.